In ChangePassword, some local names say nothing about what they hold. The show-password checkbox listener takes its checked state as a bare `b`, and the intent that returns the user to Login_RegisterActivity after a successful change is called `intents`. Readers have to work out what each one means. Clearer names are wanted, with no change in behaviour, in step with similar cleanups elsewhere in the app.

In `onCheckedChanged` for `checkBoxConfirmPassword`, the boolean parameter is named `b`. It is tested with `b == false` to put `PasswordTransformationMethod` back on the confirm, new and old password fields. Renaming it `isChecked` makes the condition read as what it means. In the success branch, where `status.equals("1")`, the code builds an intent to `Login_RegisterActivity`, starts it, then calls `finish()`. That intent is named `intents`, a plural that suggests a collection, so `loginIntent` says what it is.

I keep this to a pure rename. I could also tidy `isChecked == false` into `!isChecked` or reshape the toast concatenation, but folding logic edits into a naming pass makes review harder. Both names are local: a method parameter in an anonymous listener and a variable inside one branch. Nothing outside these blocks refers to them. The test is just that the app compiles and behaves as before: toggling the checkbox still hides and shows the three fields, and a status of "1" still toasts the message and lands on the login screen.